When a buyer submits a complaint with photos and a photo fails to upload, for example because the network drops, the complaint is still sent without that photo. The buyer gets no sign that anything went wrong. Instead, the complaint should not be sent at all. The buyer should stay on the form and see a message saying the image upload failed and asking them to submit again.

Right now ComplaintSubmitTask.doInBackground runs preprocessImages and uploadLocalFiles and then always returns true. onPostExecute ignores the result. It rebuilds selectedIds from the RemoteImageItem entries in imageItems and goes on to submit. Any image that failed to upload is still a local ImageItem, so it is quietly left out and the complaint goes out incomplete. I can use the entries that are still local as the failure signal. I don't need to change how uploadLocalFiles reports errors. After the upload, if any entry in imageItems is still an ImageItem, doInBackground returns false. In onPostExecute, a false result dismisses the progress dialog, shows "图片上传失败，请重新提交" through ContextTools.showBaseMessage, and returns before the ids are cleared or the request is sent. The images stay in the list, so resubmitting retries the upload.

ApplyQuitSubmitTask has the same problem with uploadImages and imageIds, so the refund form gets the same check and the same message. The tests should pick a photo, stop the server, submit, and then confirm that the toast appears and that the buyer is still on ComplaintReportActivity, and on ApplyOrderQuitRecordActivity for refunds, after the refund's confirm dialog.